The session is split across two types: ServiceSession, plus OsaoSession, which only extends it. Each task base also uses its own names for binding and hooks, such as bind, bindItems, bindSession, bindValue, createValuesChild, createNameChild and onReady. AddItemsTask should take the single OsaoSession type and follow one shared task vocabulary, so that all item tasks read and override alike.

Today AddItemsTask keeps a ServiceSession owner and registers itself through super.bind(parent, items). Its onReady override copies the service-assigned ids back: when child.isDeferredAndFinished(), each items.get(i).recordId is set to values[i]. createValuesChild builds an "<Items>…</Items>" string from items and calls owner.itemService.addItemInstance with owner.getSessionId(). Once OsaoSession stands alone and holds itemService and getSessionId itself, the owner type has to change to OsaoSession in the field, create and init. The task bases also move to common names: prepare for binding, createChild for the child factory, onResolved for the completion hook, and key for the bound list. So both loops must read key instead of items. The init parameter can still be called items, because it is only passed through to prepare. I could keep ServiceSession alive as an alias, but two names for one session is the confusion this work removes.

The behaviour must stay the same. An empty list still sends "<Items></Items>". Ids are copied only when the child is deferred and finished, and super.onResolved() still runs afterwards. The sibling tasks need the same treatment: UpdateItemsTask, DeleteItemTask, SelectItemsTask, PurchaseVerification, and Record.fetchRecord's parameter. Any remaining ServiceSession references elsewhere probably still need a look. A test should check that after resolution each record's recordId equals values[i], that recordIds are left alone when the child is not deferred-and-finished, and the XML sent for an empty list and for a populated one.